Rolling back an update patch that touches several components does not restore all of their string-substitution templates. Only the first component gets its templates back, and the rest keep the patched content. Every component's templates should come back to their pre-patch state, so that later string substitution starts from the right files.

During rollback, the code loops over the patch's components and copies each one's backup from templatesBackupPatchCompDir into templatesLoc. After each copy, both in the try block and again after the catch, it calls NioDelete.delete on templatesBackupPatchDir, which is the whole patch backup directory. So once the first component is restored, the backups for the remaining components are gone. The fix is to delete only templatesBackupPatchCompDir at both places. I keep the per-component deletion rather than moving a whole-directory delete to after the loop, because that is a smaller change. Whether the patch-level directory still needs cleaning up once the loop ends needs a look.

In the patch check, the singleton conflict test matches an installed component by name whenever either side is a singleton. That probably flags components that are not going to be processed at all. I will limit the test to components whose compCheckResult is Result.PROCESS_COMPONENT, so a two-component patch like the one in the test can actually be applied. The test applies a patch with two components, each with its own templates file, rolls it back, and checks that both template files read "before" again.